Timelines can only say whether they are empty; callers cannot read a period or a window from them. We also need a way to wrap an existing timeline so that everything it reports passes through unchanged, but every period and window it hands out is marked as a placeholder. Players can then tell that these details are provisional and not yet final.

Today ObjectValue declares only isEmpty, so there is no way to ask a timeline for a period or a window. I am adding abstract getPeriod and getWindow methods in the fill-and-return style: the caller passes an object to fill and gets the same object back. Windows need a small TimelineWindow type with an isPlaceholder flag. TimelinePeriod also needs an isPlaceholder flag next to windowIndex and timeline, so I still need to check that field. Because the new methods are abstract, every anonymous ObjectValue has to implement them. That includes the helper in ForwardingLifecycleTest, and probably others I still need to find.

I am not putting the forwarding logic inside the placeholder wrapper itself. Instead I am adding a general WrappingTimeline that forwards isEmpty, getPeriod and getWindow to the timeline it wraps. The placeholder variant then only overrides getPeriod and getWindow: it calls super and sets isPlaceholder on the result, and other wrappers can reuse the same base. It must not reset fields the source has already filled. The test pins this down with a source that sets windowIndex to the requested index and points timeline at a known Timeline. Both values must survive the wrapper and the period must come back flagged. The window must be flagged even though the source leaves it alone. isEmpty must still report the source's false.